Several identifiers across the app are misspelled or misleading. One example is the local variable `firstTotlePrice` in the order-submission fragment's first-payment calculation. Others include `getSepString`, `lodePic` and `encrypt` for an MD5 helper. The names should be corrected so the code reads clearly and is easier to search and maintain.

In the order-submission fragment, the first-payment amount is built in two steps. First `allRentMoney` and `screen_price` are added through `BigDecimalUtil` into `f`. Then `premium` is added to that, and the result is stored in `firstTotlePrice`, which feeds `tvFirstMay` with a "¥" prefix. "Totle" is just a typo for "Total". It sits alongside a wider cleanup of names elsewhere, such as `getSepString` becoming `getSpecString` and the `lode*` Glide helpers becoming `load*`.

The variable is local, so renaming it to `firstTotalPrice` touches only its declaration and its single use in the `setText` call. The arithmetic, the string formatting and the displayed text all stay the same. Renaming `f` or `tvFirstMay` is tempting too, but I'm keeping this file to the clear typo. No new test is really needed. At most, a check that `tvFirstMay` still shows "¥" followed by rent plus screen insurance plus premium would confirm nothing changed.